The video setup dialog accepts an untyped, possibly null list of items and a click listener. A chosen option reaches the screen only through a click handler that casts the row and matches hard-coded view ids to pick a config field. The dialog should take a typed list of integer options and hand the chosen option back to the screen that opened it.

Right now DialogVideo takes `items: ArrayList<*>?`, which may be null and goes to the adapter unchanged, plus a `VideoClickListener?`. Its nested `VideoResult` interface is empty, so it gives callers nothing to call. The row-click code has to do everything itself. It casts the row to `ItemInt` and reaches into the activity's `videoConfig`. Then it picks timer, audio source, bit rate, frame rate, resolution or orientation by switching on the clicked view id, and most of those ids are bare numbers. That code belongs to the screen, not to a generic list click.

I'll type the list as `ArrayList<ItemInt>` and make it non-null, so the cast goes away. I'll replace the listener with a nullable `VideoResult`, which gets one method, `onVideoResult(itemInt: ItemInt)`. The click handler then just passes the selected item through a safe call and cancels the dialog. Cancel must still run when no result callback is set. `ActivitySetupVideo` probably needs to implement the callback: it should write the value into the field for the row that opened the dialog, then refresh and save. Its call sites that build DialogVideo also need a look. A test should check that tapping a row delivers exactly that `ItemInt`, and that the dialog closes with or without a callback.